The live-stream URL flow writes its debug and error logs under a second tag, LiveUrlProvider.TAG2, instead of the provider's main tag. This covers building the request URL, the getLiveVideoUrl entry point, stream parsing, and the task that handles the live URL response. Anyone filtering device logs by the provider's usual tag misses the whole live path, including error codes and token failures, which makes casting problems hard to trace. All of these messages should appear under the single main tag, with their text unchanged, so one filter shows the complete live URL story.

Right now every log call in LiveUrlResponseTask.run goes to LiveUrlProvider.TAG2. That includes the raw response dump, the non-"A00000" error code, the boss and data dumps, the empty-token error and the final m3u8 URL line. The same holds in LiveUrlProvider itself: in buildLiveUrlParams, getLiveVideoUrl and the stream parsing that logs each stream and skips mixed ones. The behaviour is otherwise fine. The trouble is only that the live path is split off under its own tag, so someone reading the provider's main tag sees nothing from the live flow.

The fix is to point every one of these calls at LiveUrlProvider.TAG and leave the message strings and arguments exactly as they are. I am not adding a new tag or a prefix scheme. The point is consolidation, and message text that people may already grep for should stay stable, down to the odd spellings like "parseRespones" and the stale "getDlnaVideoUrl # video null". I am also not touching the control flow around these calls. The early return after an empty token, the error delivery through deliverDashRequestError, and the order of parseStreams before the boss branches all stay as they are.

This spans two files: the response task, which reaches the tag through LiveUrlProvider, and LiveUrlProvider's own methods. I need to catch every TAG2 use in both, including the truncated mixed-stream message and anything further down parsing. I also need to search the rest of the project for other TAG2 readers before deciding whether the constant can go. If nothing else refers to it, it can probably be dropped, so a leftover call fails to compile and the split cannot quietly return. I still need to confirm that TAG resolves to the value I expect, since it may be declared on LiveUrlProvider or inherited from DashRequestBase.

The test depends on how DlnaLog can be observed. If it can be stubbed or captured, I would pin down two things: a non-success response code produces the " error code is :  " error under TAG, and an empty boss token produces the "getBossTokenRequest token is null " error under TAG. Beyond that, a search for any remaining TAG2 reference in the live path is the real check.